When the network-change listener setup in RSDK runs more than once, it tries to register the same shared callback with ConnectivityManager again. A second registration of the same callback throws, so repeated setup calls can crash. Registration should happen exactly once, and later calls should be harmless.

Right now the code creates a NetworkChangeCallback only when NetworkTypeDetector.networkCallback is null, so the instance is shared across calls. The registration guard, though, checks `networkCallback != null` after that assignment. By then the field is always non-null, so registerNetworkCallback runs on every call. ConnectivityManager rejects registering a callback that is already registered, so the second setup throws. The check was meant to prevent that, but it tests the wrong moment.

I'll capture whether the callback already existed before the creation step and use that one flag for both creating and registering. That is simpler than adding a separate "registered" field, since the existing null check on the shared field already encodes it. This relies on the field being set only here. If other code unregisters the callback or clears the field, that still needs a look, because an unregister that leaves the field set would stop re-registration. A test should call the setup twice on a callback-supported device and assert that registerNetworkCallback is invoked once and nothing throws.